The paywall activity still crashes or hangs when loading goes wrong. If Adapty fails, or the paywall's template ID cannot be parsed, the exception escapes the coroutine. The user never sees the error dialog and the failure is not logged.

Loading failures should follow the project's usual path: log to Crashlytics, hide the spinner, show the error dialog, and close the screen when it is dismissed. The system bar insets should also reach each template screen, so top and bottom controls sit clear of the bars. Finally, the activity should be written against the readable AndroidX and Hilt APIs its sibling screens use.

Right now onCreate inflates the layout and checks each required child through `z1_2.l`. It builds the binding and hands the window and root to two helpers with unclear names, `com.bumptech.glide.c_2.r` and `V.J_2.l` with `b_2(2, this)`. It then sets `listener` on the view model and launches a coroutine. That coroutine calls `loadPaywall()` on the view model and then `navigateToState(resolveTemplate(...))`. The comment is explicit that exceptions from loading or template resolution are not caught. A bad template ID or an `AdaptyError` therefore takes down the coroutine and leaves the spinner up. The rest of the class is written the same way: `K8.b_2`, `I8.b_2`, `H2.c_2` with its bare `e` field, `T4.f_2.g`, and `i().E(...)`/`C0()` in `navigateTo`. That makes the Hilt wiring and navigation hard to verify.

The error handling already exists in the `PaywallActivity.loadPaywall()` extension in paywall3. It fetches the paywall and products, navigates, and catches `TemplateIdParseException` and `AdaptyError`. In each case it logs to Crashlytics, calls `setLoading(false)`, and shows the error dialog that finishes the activity. So the coroutine should just call that extension rather than copy the try/catch into onCreate. The extension reads the view model through `paywallViewModelDelegate`, so that property can no longer be private. The view model import also has to point at the paywall3 `PaywallViewModel`, and `ResultCancelled` has to come from paywall3 as well. A missing `ARGS_EXTRA` is still outside both handlers. That needs its own look rather than being folded in here.

For the insets, I want the behaviour readable rather than hidden behind a helper object. The plan is to call `WindowCompat.setDecorFitsSystemWindows(window, false)`, then set a `ViewCompat` insets listener on the root. The listener reads the system bar insets, stores top and bottom on the shared view model, and calls `onLayoutChanged(top, bottom)` on every registered listener. It also returns the insets unconsumed. The shared view model is now the paywall2 `PaywallViewModel` under an alias. Its fields are named `lastWidth`/`lastHeight` even though they hold top and bottom insets, which is unclear. I keep to what it exposes and will probably rename those fields separately.

The Hilt plumbing maps onto the real types: `GeneratedComponentManager<Any>` with `generatedComponent()`, `ActivityComponentManager`, `SavedStateHandleHolder`, and `HiltViewModelFactory`. The factory gets its component from `generatedComponent()` instead of the lookup helper. In onDestroy the holder is released with `clear()`, and the `?.` still covers a holder that was never taken. The "fill only if empty" rule becomes `isInvalid` plus `setExtras`. I need to confirm that `isInvalid` matches the old null check, so an existing value is still kept. `navigateTo` uses the fragment manager, `navInflater.inflate`, `setStartDestination`, and `setGraph`. It still has to run after `setContentView`.

Several other names move together. The binding becomes `app.ui.binding.ItemAnswerBinding` with `firstView`/`secondView`, so `setLoading` has to toggle those two views, and the overlay still flips together with the indicator. The view model property is `paywallListener`. The restore callback in `PaywallListener` is now `close`, so the override has to be renamed or the class will not compile. The fragment and the item adapter need the same treatment. `ViewBindings.findChildViewById` replaces the unclear lookup, and the fragment implements `GeneratedComponentManager` and uses `FragmentComponentManager`.

A test should pin down the failure path. An `AdaptyError` or a template parse failure during load should hide both loading views, show the dialog, and finish on dismiss. It should also check that applying insets updates the shared view model and notifies every listener with the top and bottom values. A third check is that `navigateTo` opens the requested destination as the graph's start.